Encrypted requests currently come out identical every time for the same text, because the RSA step uses no padding. Each encryption should instead use standard PKCS#1 v1.5 padding, giving a fresh result per call, and the receiving side should still decrypt the request text correctly.

Right now `RsaEncryptor` builds its cipher with "RSA/ECB/NoPadding". It splits the UTF-8 bytes into blocks of the modulus length in bytes minus 11, and encrypts each block raw, so the output depends only on the input. The block size already reserves exactly the 11 bytes that PKCS#1 v1.5 padding needs. That means switching the transformation to "RSA/ECB/PKCS1Padding" fits without touching the chunking. Each block then gets random padding, and repeated calls on the same text give different ciphertexts. I also update the class comment, which currently promises deterministic output.

Each encrypted block should still be one modulus length long, so concatenation and any later encoding probably behave as before, though I want to confirm how the output is assembled. The server side needs a look to make sure it decrypts with PKCS#1 v1.5. Anything that compared or cached ciphertexts and relied on identical output also needs a look. Tests should pin down a few things: two encryptions of the same text differ; each encrypted block has the modulus length; decrypting with the matching private key and PKCS1 padding recovers the original text. The test inputs should include multi-block text, multi-byte UTF-8 characters that straddle a block boundary, and an empty string.